In the family member list, a member with no address on file shows the literal text "null" after the address label. The address should be shown the same clean way the work company already is, so an empty record does not display placeholder junk to users.

In the adapter's getView, each row builds contentTv1 by joining a company label and an address label. The company value goes through Sys.isCheckNull, but entity.getAddress() is concatenated straight into the string. Java string concatenation turns a null reference into the four characters "null", so any family member without an address shows that text on screen. The other fields in the row (relation, real name, and the avatar text) are already passed through Sys.isCheckNull, so the address is the one inconsistency.

The smallest fix that matches the surrounding code is to wrap getAddress() in the same Sys.isCheckNull call rather than adding an inline ternary or a new helper. I probably should still look at what isCheckNull returns for null versus empty input, since the row will then display whatever it yields. A test should bind an entity with a null address and assert the text contains no "null", and check that a real address still appears unchanged.